The home-screen presenter reaches the greenrobot event bus through names like c_2, m_2, c(), j(), p() and r(). These do not say what they do, and they do not match the library's documented public API. The presenter, like its sibling presenters, should use the bus through its real, readable API, so that the code compiles against the standard library and stays maintainable.

Right now NewHomePOpsImpl imports c_2 and m_2 from org.greenrobot.eventbus. It marks onMessageEvent with m_2(threadMode = ThreadMode.MAIN). In registerEventBus it checks c_2.c().j(this) before calling p(this), and in unRegisterBus it checks the same before calling r(this). Judging by how they are used, these are the default bus accessor, isRegistered, register and unregister, and the annotation is the subscriber marker. I don't know why they carry these names. They hide intent, and they tie the code to whatever build exposes them. The fix is to use EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The guarded logic and the MAIN thread mode stay exactly as they are.

I could wrap the bus in a small helper of our own. That would add a layer and still leave the annotation problem unsolved, so I use the library's API directly. The same substitution is needed in NewMenuPOpsImpl, GlancePOpsImpl, HomeAbstractPOpsImpl and AddFeedPOpsImpl. Posting becomes post(), as in AddFeedPOpsImpl and FeedFragmentNewDesign. That fragment also has similar odd calls on ViewPager, ButterKnife and SwipeRefreshLayout that need the same cleanup. A test should pin down three things. Constructing the presenter twice still registers it only once. unRegisterBus is a no-op when the presenter is not registered. A posted WebSocketEvent reaches onMessageEvent on the main thread.